The height-measurement renderer is still built on the old AR base renderer and the old math helper, while the line renderer, the foot renderer, the plane collider and the line object are moving to the graphics-kit base renderer and its shared utilities. Because of this mix, the height renderer cannot be built from the same base renderer as the rest of the scene, and it does its picking and distance maths in a separate code path. It should work on the graphics-kit base renderer and shared utilities like the other renderers. Its layout scaling and hit-test behaviour must stay exactly as they are.

At the moment `ArHeightRenderer` takes an `ArBaseRenderer` in its constructor and passes it to `createLines` and `createFootRenderer`. Those build two `ArLineRenderer`s and an `ArFootRenderer`. `updateLayout` uses `ArMathUtils.subtract` to get the camera distances to `foot` and `heightPoint`. The foot scale is `dis * 1.25f + 1.0f`, and the label line offset is `(dis * 5.5f + 1.0f) * 0.02f`. `hitTestScreen` fills a map of `ArMathUtils.SelectPoint`s with a 0.02 radius. It gets a ray from `baseRender.screenToWorldRay` as a plain `IGFXVector3` and calls `ArMathUtils.pickByRay`. `hitTest` calls `ArMathUtils.pickByPoint`.

The problem is that neighbouring code now speaks the graphics-kit types. `RulerPlaneCollider` and `LineObject` take a `GraphicsKitBaseRender`, and they use `GraphicsKitUtils` for `subtract`, `closestPointOnSegment`, `quaternionBetween` and a `Ray2`. The line and foot renderers that this class builds probably take the new base renderer as well, in which case the old constructor type no longer lines up. So I change the constructor, `createLines` and `createFootRenderer` to accept a `GraphicsKitBaseRender`. I also give the class its own `baseRender` field of that type, plus an `IGFXKit` context field, so the class no longer relies on the old renderer's type for `screenToWorldRay`. I still need to confirm how the constructor fills these fields and whether the parent `ArRulerRenderer` exposes a same-named field that the new one would shadow.

I considered an adapter instead, something that wraps the new base renderer behind the old `ArBaseRenderer` interface. It would keep this file untouched, but it would leave two parallel maths and picking paths alive. Other renderers would pick through `GraphicsKitUtils` while this one picked through `ArMathUtils`, so the maths could drift between them. Moving directly onto `GraphicsKitUtils` keeps one implementation, and it matches what the collider and line object already do.

The ray handling needs the most care. `screenToWorldRay` now returns a `GraphicsKitUtils.Ray2` rather than a bare vector. So `hitTestScreen` must hand the ray object to `findNearestMarker` together with a map of `GraphicsKitUtils.Anchor` entries. Keys 0 to 4 must keep their meaning: label top, height point, foot, upper end, lower end. This is the same order `hitTest` builds for `findNearestPoint`, and callers probably switch on these indices. Each radius stays at 0.02, and `-1.0f` stays as the depth argument. `top` comes from `textLine.getTextPosition()`, which depends on the line having been laid out. If it is null, I need to check how `Anchor` copes with that.

When the constructor is given null, it logs and returns early. In that case `baseRender` and the context stay null, and any later `hitTestScreen` call would fail on `screenToWorldRay`. That matches how the null-input path works today, but it is worth keeping in mind. The comment in `updateLayout` says `setHeightNormal` must have been called before `updateLayout`, so I leave that call order alone.

Tests should pin down the numbers that must not move. A camera distance of 2.0 must give a foot scale of 3.5, and a distance of 1.0 must give a line offset of 0.13. For hit testing, a screen tap near each of the five points should return the matching key from `hitTestScreen`. The same goes for `hitTest` with a world point and the camera position, to check that `findNearestMarker` and `findNearestPoint` pick the same points that `pickByRay` and `pickByPoint` picked before. The project also needs to compile with the height renderer built from the same `GraphicsKitBaseRender` as the line and foot renderers.